Storing an empty stack or a null recipe in OverclockRecipeCache should not disturb anything already cached. After such calls, earlier entries (such as an ore mapped to its recipe) must still be found, and the dust must still miss. Otherwise overclocked machines lose cached recipes and redo lookups.

The current test only shows that, right after an empty dust stack (size 0) and a dust stack with a null recipe are put, a lookup for the dust returns null. It never checks that the ore entry stored earlier survives those calls, because the ore assertions run before the degenerate puts. I suspect the cache implementation lets such puts overwrite, evict or otherwise interfere with stored entries. For example, it may keep a shared or last-used slot, or handle a null value as a removal. That needs a look in OverclockRecipeCache itself, and the fix belongs there: a put with an empty stack or a null recipe should simply be ignored.

For the test, I move the degenerate puts ahead of the assertions and drop the separate trailing check. Now one block pins down several things together. The ore recipe is still returned for a stack of 64. The dust still misses for a size-1 stack. A size-0 ore lookup misses. Clear still empties the cache.